The list of order rows not yet received breaks when the sort value is more than a plain column name, such as "c_goonum desc". It should fall back to its default order and still return rows, as the bill list already does.

Where the goods list builds its query, colid only falls back to " c_manunum " when it is null or empty. Any other text, such as "c_goonum desc", probably goes straight into the ORDER BY before strorder. That would give something like "c_goonum desc asc", which likely makes the query fail so the list comes back without rows. The bill list already ignores such values, and the existing test checks that it keeps its bill-date order. I want the same behaviour here.

Rather than trying to strip a trailing direction word, I will accept colid only when it is a single identifier made of letters, digits and underscores. Anything else falls back to c_manunum. Null is still handled, and the empty string fails the pattern, so it falls back as before. Plain column names pass through unchanged. The test calls getManuTomakemanufactureGoodsForXML with "c_goonum desc" and "asc", an empty where, and page size 100, then asserts that the XML still contains the row with id "1".